The UI tests each spell out their own checks for "is a dialog of this type, with this many buttons, open", and the shop tests answer GameApp's retry question after a sleep and a message poll. This makes them flaky and repetitive. I want one shared, reliable way to decline that retry question that every test uses.

Right now waitForDialog in Emulator checks the dialog and its type inline. MainMenuTest keeps its own declineRetry, which waits for a type-100 dialog with two buttons and then calls choose(1). ShopMapTest's refused waits for any type-100 dialog, polls Connection.lastMessage, sleeps 300 ms, and then answers. DialogTest repeats the same inline check again. The sleep is a guess at when the dialog is ready for input. Waiting on the type alone can also match a type-100 dialog that is not the two-button retry question. I will add one predicate, shown(type, buttons), where -1 means any button count. Every wait on a dialog's type will go through it.

declineRetry moves into Emulator and becomes stricter. It captures the exact dialog and presses RIGHT. It waits until getSelection() reports 1, then presses FIRE, and waits until a different dialog, or none, is showing. So it never fires on a stale selection and never returns while the question is still up. After that, refused can assert the last message directly instead of polling for it. MainMenuTest's copy goes, and DialogTest and ShopMapTest use shown. Tests should pin down that declining leads back to a changed menu, and that the stage-map tap lands on Board with the slot selected.